ResourceRepository now asks for a provider of the latest resource versions rather than a generic source, so DataModule's provider call no longer lines up. DataModule must hand it the version data the app configuration reported for each resource, keeping the singleton wiring intact.

Today the ResourceRepository provider in DataModule builds the repository with cacheProvider, dataRequestManager, a named source argument set to a fresh DefaultResourceSource, then resourcesApi and dispatcherProvider positionally. The repository's constructor parameter is now latestResourceVersionProvider, and DefaultResourceSource implements LatestResourceVersionProvider. Its getLatestVersion reads ResourceManager.resourceLastUpdateMap and returns null before the configuration has arrived. So the name at this call site has to follow the constructor or it will not compile.

I keep the argument named and in its declared third position. Kotlin allows positional arguments after a named one only when the named one sits where it is declared, so resourcesApi and dispatcherProvider still bind correctly. I would not reorder or drop the name. The KDoc needs the same wording fix. The binding key stays the inferred ResourceRepository, and DefaultResourceSource is still created here and held only by this repository. Other call sites of the constructor, probably tests, still need a look for the old name. A test should pin down that a null version, before the configuration arrives, is handled sensibly by the repository.